Several query methods in WorkDao open a database cursor, read the results, and return without ever closing that cursor. Over time this leaks cursors and their database resources, and it likely produces Android warnings about unclosed cursors. Each query method should release its cursor once it has finished reading.

Four methods in WorkDao run a query and walk the resulting cursor. One builds a list of records, logs it and returns it. One fills a JSON object, catching exceptions inside its loop. One builds a single template object with its templateid. One reads just the maketime string when moveToFirst succeeds. None of them calls close on the cursor, so every call leaves one open until garbage collection, and Android tends to complain about that. The fix is to call cursor.close() after reading is done and before the return in each of these methods.

I am choosing a plain close after the loop or the if block over wrapping each method in try/finally, because it keeps the edit small and matches the existing style. The trade-off is that an exception thrown outside the caught block would still skip the close. The close must come after every getString or getColumnIndex call, and in the list method before the Log line is fine, since the log only reads res. A test should call each method repeatedly, or use StrictMode's leaked-closable detection, and confirm that no unclosed-cursor warning appears and that the return values are unchanged. Other DAOs in the project probably have the same pattern and still need a look.